The comment list adapter in MyCommentActivity clutters its `convert` method with explicit casts on every `vh.getView(...)` call. The view holder's lookup already returns the type the variable needs, so each cast is redundant noise that the IDE flags as a warning. The same pattern appears in other activities' adapters. I want these bindings to read cleanly, without redundant casts, and with no change to behaviour, so that real warnings stand out and the adapter code is easier to read and maintain.

Inside the anonymous `CommonAdapter`'s `convert`, fourteen views are looked up through `vh.getView(R.id...)`: relative layouts, a `CircleImageView`, several `ImageView`s and `TextView`s, and a `LinearLayout`. Each one is wrapped in a cast to the declared variable type. Dropping those casts only compiles if `ViewHolder.getView` is generic and infers its return type from the assignment target, probably something like `<T extends View> T getView(int id)`. I should confirm that signature before touching anything. If it returned plain `View`, the casts would be required and this cleanup would be wrong.

The fix is simply to delete the casts and keep the declared types as they are. I'm not changing `getView` itself or adding helper accessors, because the inferred generic return already gives the typed result. The cast stays at the call site, where the compiler inserts it after the generic method's unchecked return, so a mismatched id fails at run time with the same `ClassCastException` as before, from the same frame. Nothing about which views are bound or how they are used later in `convert` changes. The `from`-based mode logic below is untouched.

The same cleanup belongs in sibling adapters, in SearchShareActivity's history and focus adapters and in RecommendWebActivity's comment adapter. OrderAddressActivity has a similar redundant `(Serializable)` cast on `putExtra`, together with the now-unused import. There's no new logic to test. A successful compile, plus opening the comment screen in both modes to check that rows still render, pins it down.